The artist details screen no longer fits the rest of the music UI. The album, folder and playlist detail screens have moved to a common songs-fragment base, the shared MusicPlayer helper and the song popup menu in the dialogs package. The artist screen still extends the old list base, uses the old playback controller and options dialog, and calls framework methods through short names whose meaning is unclear. It should match its sibling screens so it builds against the same shared pieces and stays readable. Tapping a song, shuffling, the row menu, pull-to-refresh and auto-leave on empty must behave as before.

Today the artist fragment extends BaseListFragment and keeps its own songAdapter. It starts playback through PlaybackController.playQueue and playShuffled and opens a SongOptionsDialog built with r(). It also relies on a set of unclear short calls: g(args) to store arguments, m() for the context, k() to read them back, b() on the swipe layout, c() on the adapter, u() to check attachment, and an() to reach the activity. The album, folder and playlist detail screens now extend BaseSongsFragment, use MusicPlayer and import SongPopupMenu from the dialogs package. That leaves the artist screen as the one tied to the older classes and their names.

The fix is to move this fragment onto the same shape as AlbumDetailsFragment rather than keep a separate base for it alone. I switch the superclass to BaseSongsFragment and assign the adapter field it probably provides, `adapter`, instead of a local songAdapter. I rename the row callbacks to onSongClick and showSongMenu, which the adapter callback interface probably expects now, matching the album screen. The short calls become their plain meanings: setArguments, getContext, getArguments, isRefreshing, notifyDataSetChanged, isAdded, getChildFragmentManager and requireActivity. Playback goes through MusicPlayer.openQueue for a tap and MusicPlayer.shuffleAll for the shuffle button, the same calls the album screen now makes. The menu field keeps its name songOptionsDialog but now holds a SongPopupMenu built with the context and the child fragment manager.

I am not adding compatibility wrappers around the old playback controller or the options dialog. The sibling screens have already settled on MusicPlayer and SongPopupMenu, so a shim would only keep two ways of doing the same thing alive. For going back I use requireActivity(), which works from here. The album screen uses getAttachedActivity(), and I should check whether the base class offers that and whether it is worth aligning later.

Several behaviours have to survive. The songs list is shared by the adapter, playback and the popup menu, so showSongs must keep clearing and refilling it in place rather than swapping the reference. The position passed to onSongClick indexes into that same list. The artist is read from the "data" argument in onCreateView, before setupViews reads getArtistName, so the key written in newInstance and the key read back must stay identical. The refreshing check still only stops the spinner when it is running. The empty-list case still checks isAdded before posting onBack 250 ms later.

Other code has to agree. BaseSongsFragment must declare an `adapter` field that accepts a SongAdapter. The adapter's callback interface must use onSongClick and showSongMenu. MusicPlayer needs openQueue(list, position, boolean) and shuffleAll(list, boolean). SongPopupMenu in the dialogs package must take a context and a FragmentManager and offer show(view, song, position, songs). Any remaining callers of PlaybackController, SongOptionsDialog or BaseListFragment probably need the same treatment, and I should search for them.

A test should pin down several things. A fragment built by newInstance gets its artist back from its arguments. Tapping a row hands MusicPlayer.openQueue the fragment's own list and the tapped index. The shuffle button passes the whole list. A result with songs refreshes the adapter without replacing the list. An empty result while the fragment is added leads to a back press after the delay.